The input helpers in MiEntradaSalida (solicitarEntero, solicitarEnteroRango, solicitarCaracterSN and solicitarCadena) prompt and re-prompt until the input is acceptable, but then discard the value they read. Callers cannot get the number, answer or text the user typed. Each of these helpers should hand the accepted value back to the caller. The tests should check that value, not just the prompts printed and the input consumed.

Right now each of these methods takes a parameter, overwrites it inside a loop or a single read from teclado, and returns void. Java passes arguments by value, so the assignment never reaches the caller and the result is lost. solicitarEntero loops until Character.isDigit holds. solicitarEnteroRango reads two limits and then loops on num. solicitarCaracterSN upper-cases each answer until it is 'S' or 'N'. solicitarCadena reads one line. The fix is to change the return types to char, int, char and String and return the final local value. The signatures stay the same, so existing callers still compile and can simply ignore the result. I could drop the parameters entirely, but that would break every call site, and the initial value is what makes the while loops run at least once. So I keep the parameters. solicitarEnteroPositivo and solicitarCaracter have the same flaw, but I am leaving them out of this change.

The existing tests already check prompts and leftover input, and they should keep doing so. Inside each runnable I add an assertion on the returned value. For "a\n7" solicitarEntero should return the char '7', not the int 7. For solicitarEnteroRango with input 1, 10, 11, 10 the result is 10, and that case is worth keeping because it pins the upper bound as inclusive. For a lowercase "n", solicitarCaracterSN should return 'N' in upper case. solicitarCadena should return the whole line "hola mundo". The exception cases stay the same, since empty or non-numeric input still throws before anything is returned.